When the JSON contains several feature entries that resolve to an equal FeaturesGroup, only the first group instance is kept in the result. The features parsed for the later duplicates are lost. They should be merged into the group that is already listed, so no parsed features go missing.

Right now the adapter builds a fresh FeaturesGroup for each entry and only adds it to featureGroupList if no equal group is already there, so equality on FeaturesGroup decides it. Later, inside the feature loop, it assigns featuresList to that fresh instance. When an equal group was already listed, the fresh instance is never in the list, so its features vanish. The existing comment admits this. I could change equality, or key the groups by title in a map, but that reaches beyond this parser. The smaller fix is to look up the instance actually held in the list with indexOf. I seed the new featuresList with that instance's existing features and assign the merged list back to the listed instance instead of the local one.

There are edge cases. On the first sighting, the listed instance is the new group itself, and its featuresList is probably whatever it had on construction, so seeding from it is harmless. The assignment still happens only inside the feature loop, so an empty "features" array leaves the listed group untouched. featuresWithGroup still points at the fresh instance, which is probably fine, but it is worth a look. A test should parse two entries forming equal groups and assert that the single listed group carries the features of both.